The card actions menu and the remove-card confirmation dialog need their labels and message: rename, refresh, remove, add, and a removal confirmation that names the card. The dialog reads its remove button and message from the central string registry, which has no entries for these today.

FieldRegistry is a flat set of StringResource constants, each wrapping a com.fenlazo.R.string id and paired with a static accessor. ConfirmRemoveDialogKt calls fr.removeMessage() to build the formatted confirmation text and fr.removeText().getResourceId() for the positive button, so both entries must exist. I am adding them next to the others in the same style, along with the sibling card actions firstChoiceText, secondChoiceText and fourthChoiceText, backed by card_rename, card_refresh, card_remove, card_add and card_remove_message. I keep the registry pattern and don't hard-code R ids in the dialog, because every other label goes through the registry.

These R.string ids have to exist in the string resources, so I still need to check that card_remove_message has a placeholder that formatted() can fill with the HTML-encoded name. The dialog also now calls fr.cancelLabel(), which needs a look too. A test should check that each accessor returns its constant with the expected resource id, and that the dialog message contains the escaped card name.